The accessor interfaces for the Realm model types, RouteSummaryInterface among them, declare setter parameters with meaningless names like i, str, realmList, bArr and f. This makes signatures hard to read and IDE hints useless. Parameters should be named after the property each setter writes.

Today RouteSummaryInterface declares setRouteId(int i), setLevels(RealmList<LteLevelRecord> realmList), setTitle(String str), realmSet$count(int i) and realmSet$extraLevels(RealmList<LteLevelRecord> realmList). The names only echo the type, so a caller reading the interface or an IDE parameter hint learns nothing. I'll rename each parameter after the property it sets: routeId, levels, title, count, extraLevels. For realmSet$ methods I use the part after the dollar sign. setBounds already has intBounds, which is acceptable, so I leave it alone.

Parameter names in an interface are not part of the binary or source contract in Java. Implementing classes and callers compile unchanged, so there is no behaviour to test beyond a successful build. The same pattern runs through SpanRecordAccessor, AttributeDataAccessor, the scalar and float block accessors, PolygonPartAccessor, RouteSegmentAccessor and ResourceEntryAccessor. I'll apply the rename consistently there too. Implementing classes probably keep their own parameter names and may deserve the same treatment later.